ProductSearchFragment no longer matches the contract its fragment base class expects for the view model, binding variable id and layout id, so it fails to build alongside the other fragments. It must conform again while keeping its layout, binding id 184 and view-model behaviour unchanged.

Today ProductSearchFragment exposes its VeldeNixVM through an overriding lateinit property, `viewModel`. It supplies the data-binding variable and layout through `getBindingVariable()` and `getLayoutId()` functions. The base class contract is being inverted. The view model becomes something subclasses provide through `getViewModel()`, and the binding variable and layout id become overridable `bindingVariable` and `layoutId` properties. Every subclass has to follow, which is why CodeSearchFragment, FindOrderFragment, the checkout fragments and others change the same way. OtherOptionsProductActivity moves in the opposite direction, so the activity base contract apparently differs.

I keep the lateinit field but make it private and add `getViewModel()` returning it. Because the field is private, Kotlin probably generates no JVM getter for it, so it should not clash with the explicit function. The values must not move: 184 and R.layout.fragment_product_search. Reading the view model before it is assigned still throws the lateinit error, as before. Compiling the module and inflating the fragment with its view model bound is the check that matters.